The Android version checks in the date picker compare `Build.VERSION.SDK_INT` against bare numbers such as 29. Readers must remember which release each number means, so the checks are easy to misread. They should name the release instead, with no change in behaviour.

In `WheelDatePicker`, `setIndicatorColor` and `setItemTextColor` both guard their per-child `NumberPicker` calls with `SDK_INT >= 29`. That guard gates `setSelectionDividerHeight(0)` and `setTextColor(color)`, APIs that only exist from Android 10 onward. The literal works, but it hides the intent. Android 10 is `Build.VERSION_CODES.Q`, which has the value 29, so `>= Build.VERSION_CODES.Q` keeps the comparison identical and says which release it targets. I keep the operator and the else branches exactly as they are, so devices below Q still go through the existing fallback path.

The splash screen has the same pattern with `>= 23` before `checkAndRequestPermission()`. It becomes `Build.VERSION_CODES.M` in the same pass. Other places in the project probably still use numeric SDK literals, and I should search for them. There is no behaviour change to test. At most, a check that colors apply on both sides of API 29 confirms that nothing regressed.